The community forum tests cover posting, reacting and opening the likes screen, but several parts of the forum go untested. Nothing checks that a like shows up as a visible count on the post, or that the likes screen names who liked it. Nothing covers attaching photos to a discussion and viewing them full screen, following a post, or reporting it from its menu (including the second attempt). Nothing covers the moderated-society flow, where a resident's post waits for approval and the admin approves it or rejects it with a reason. These resident-facing paths need end-to-end coverage so regressions surface.

Today the likes test taps the like row's tvLikeForum and checks only that LikesActivity opens and shows the post's title, "Diwali lights". That would still pass if the count label were hidden or wrong, or if the likes screen never listed the reacting resident. Before tapping, I want to assert that the count view is VISIBLE and reads "1 Like". On the likes screen I also want to check that "Asha Rao" appears, because the stored reaction already records that name under usr1.

For photos I am adding a discussionWithPhotos test. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. The capture dialog is a real AlertDialog, so I pick its second item, "Choose from Library", with performItemClick. The picker is AlbumSelectActivity, which probably can't browse media under Robolectric, so the test feeds it two temporary JPEGs through AlbumSelectActivity.setFiles. I write real 40 by 30 images with ImageIO so that decoding succeeds. That hook may still need to be added or checked on the library side. I build the album activity from the started intent, hand its result back to the form with receiveResult, and let the upload settle. Then I check that the image list shows two items, that the stored post holds two "file:" URLs ending in _image.jpg, and that the feed row's thumbnail strip has two children. Tapping the second thumbnail should start ViewPagerActivity with a "param1" list of size 2. I check the started intent rather than building the pager, which keeps the test narrow.

Following and reporting get their own test. usr1 posts, and usr2 opens the post's detail screen. Tapping add_text_view should change its label to "Following" and write usr2=true into the forum data. The post's imgMenu opens a popup window, not a dialog. I read the application shadow's latest popup as a ListView and assert that the chosen item says "Report" before clicking it. The position differs by screen: it is 1 on the detail screen, after "Chat Privately", and 0 in the feed row's menu. So the helper takes the index and the expected toast. The first report should toast "Reported. The society's moderators will review it." The second, from the feed, should toast "You have already reported this". Only one forumreport row for usr2 may exist afterwards. That count is the real guard against duplicate reports.

Moderation uses soc8, which is moderated. A helper posts as usr82 and asserts that the form finished with status PENDING stored. It then opens the community tab as admin usr81, checks for "Waiting for approval", and opens the post. Approving plays a slider animation before it writes anything, so I settle for 2000 ms. Then I expect ACTIVE with an approvedOrRejectedOn stamp, and "Follow" should now be on screen.

For rejection I reach the bottom sheet through its fragment tag, "Forum Rejection Bottom Sheet Dialog". The submit button must stay disabled until a reason is chosen. After choosing tvOffensive and submitting, the stored status should be REJECTED with rejectionReason "Offensive". The poster's own feed should then show both the topic and the reason.

The new imports are Manifest, ListView, ViewPagerActivity, AlbumSelectActivity, File, Arrays, ImageIO/BufferedImage and shadowOf. These tests lean on the existing helpers: post, confirm, communityTab, home, db and Screens.rows. I still need to confirm that post returns the form activity and that confirm accepts the report dialog.